A part project's job file stores its times as GPS time, which is a GPS week number plus seconds of the week. Today we only have local date-times, together with the zone-offset helper in NumberParser. We cannot write these GPS times correctly, so the job file would carry wrong or missing time stamps. We need a reliable conversion from a local date-time and its zone offset to GPS week and seconds-of-week, leap seconds included.

NumberParser can currently give a calendar's total offset from UTC (ZONE_OFFSET plus DST_OFFSET), and that is all. Nothing turns a tagDateTime into GPS time. The job file needs week and seconds, and GPS time differs from UTC in two ways. Its epoch is 1980-01-06, and it runs ahead of UTC by the leap seconds since then, which have been 18 since 2017. I'll treat the tagDateTime fields as UTC wall-clock values in a UTC Calendar, add the milliseconds, subtract the caller-supplied offset to get real UTC, then move to the GPS epoch and add the leap seconds. The offset is passed in, not read from the default zone, so callers can use getTimeZoneOffset or any stored offset.

Two traps need care. Calendar months are 0-based, so the month needs a minus one. Calendar.clear() is needed so that no leftover milliseconds remain. I use floorDiv and floorMod so that times before the epoch or negative intermediate values still give seconds in the range [0, 604800). Java has no multiple return values, so the result goes out through single-element arrays. The leap count is fixed at 18 and will need updating if a new leap second is announced. Tests should check a known instant, including a Sunday-midnight week boundary and a non-zero offset with milliseconds.